The barcode screen's product state goes stale in a few places. After picking a new product, the previous fill count is kept. Clearing the product list leaves the old product still selected. If fetching product details fails, the loading indicator keeps spinning and the user gets no message. Teardown can also leave the printer service running. Each of these should reset or report properly.

When a product is picked from the popup, the code sets productEntity, updates the text, calls getProductDetails and clears mEtFill. It does not reset fillCount, so a stale count carries over to the new product. Likewise, when mLyoProduct has children, the views are removed and mTvCount is set to "0", but productEntity survives, so later operations probably still act on a product the user can no longer see. I'll zero fillCount on selection and null productEntity in that reset branch. The onFail callback of the details request is empty. Loading is never cleared and nothing tells the user what happened, so I'll call setLoading(false) and show a short snackbar saying the detail fetch failed.

In onDestroy, closePort, unbindService and stopService share one try. The comment already notes that unbindService throws when the service isn't bound, and that skips stopService, and a closePort failure skips both calls after it. I'll give each call its own try/catch and update the comment to match. A test should check that teardown still stops the service when unbind throws, and that picking a product after a fill starts the count at zero.